The result callbacks in the network check SDK name their text argument badly. The listener interfaces for network info and trace route call it `errorCode`, but it carries the readable result text that is passed on to the app's listener. The callbacks that implement them call it just `string`. Anyone reading or implementing these listeners is led to think the second argument is an error code. The argument should be named for what it holds, the same way everywhere, so the callbacks read clearly. Nothing the SDK does or reports should change.

Every callback that UNSDK registers has the form onResult(int code, String string). In networkCheck, the network info callback checks for code 4. On that code it appends the text and a newline to resultString and calls pingTask. On any other code it sends the text straight to onNetworkCheckResult. The ping callback works the same way with code 6. It also copies maxLoss and maxAverageDelay before it calls traceTask. The trace route callback always appends and then delivers the whole report. The standalone networkInfo, ping and traceRoute methods pass the text to their own listener methods, and ping and traceRoute also append it to resultString. In every one of these paths the second argument is result text and never an error code.

The confusion starts in the interfaces. UNNetworkInfo.NetworkInfoListener and UNTraceRoute.UNTraceRouteListener declare the parameter as `errorCode`. The implementations could not sensibly reuse that name, so they fell back to the generic `string`. I want one name that matches what the value is, and `result` fits. The callbacks already forward it to methods named onPingResult, onTraceRouteResult and so on.

I am renaming instead of adding comments because the name is what readers and IDE hints show. A comment on the interface would still sit next to a wrong name. Reusing `errorCode` in the implementations would spread the mistake, and keeping `string` says nothing. In Java, parameter names play no part in overriding or binary compatibility. Renaming them in the interfaces and the anonymous classes therefore changes no signature, and any outside code implementing these listeners keeps compiling. The int parameter stays `callbackType` in the interfaces and `code` in UNSDK, and the calls that start each step are untouched.

The main risk is shadowing. Inside the anonymous classes, a parameter named `result` would hide any field or variable called `result` in UNSDK. I need to check that nothing by that name is used inside these callbacks. The accumulated report lives in `resultString`, which is a different name, so the appends should resolve as before. Each line that appended or forwarded `string` has to change to `result`, including the println in the ping callback. If one is missed the code will not compile, which makes the rename hard to get half right.

The ping listener interface in UNPing probably still uses `errorCode` or some other name. It needs a look and the same rename so all three listeners agree. It is also worth searching for any other implementers of these interfaces, such as samples or wrappers, and renaming them for consistency, though the compiler will not require it.

Behaviour must stay exactly the same, so a test should pin down the current flow rather than the names. With a fake listener, networkCheck should continue to ping only on code 4 and to trace route only on code 6. On any other code it should deliver just that step's text. On full completion it should deliver the network info and ping text, each followed by a newline, with the trace route text after them and no trailing newline. The standalone ping and traceRoute tests should check that the text reaches onPingResult and onTraceRouteResult unchanged and that resultString is appended to exactly as it is now.